Sharing a service page to WeChat Moments from its web view has no test. The page's cover image comes from a separate file host, and that host cannot be pointed elsewhere the way the backend can. So nobody can check, against a local stub, that the link share carries the right title, the page's link and a downscaled thumbnail of the cover image. Make the file host configurable, like the backend address, for runs and tests. Then pin down the Moments share from a service page: scene, title, link and thumbnail, ending in the WeChat entry screen.

The share tests drive the app through the share icon on the records screen. The helper that opens the records activity also finds and clicks the share icon inside that activity's title view. Service pages are opened in ServiceWebActivity from a URL extra and an image extra, and they reach the same share dialog through their own title bar, R.id.title_bar. The icon-finding logic only walks a ViewGroup's children, so it does not depend on the records screen. I'll pull it out into a tapShareIcon(ViewGroup) helper. The records path then calls it with title_view and the new test calls it with the web activity's title_bar.

The image extra is a path on the file host, not a full URL. TApplication already lets the backend be redirected through the frog.baseUrl system property. The file host probably does not have that option: its address seems to be fixed where the image is loaded, so the stub backend can never serve the cover. I'll add a static fileServer to TApplication next to baseUrl. It defaults from the frog.fileServer system property, falls back to a placeholder host, and the test can overwrite it. The share code for service pages then needs to build the image URL from TApplication.fileServer. I still need to check every place that currently joins the file host to a path, so none is left pointing at the old address.

I'm not mocking the image load. The test stores a real PNG in the stub with backend.storeFile and points fileServer at 127.0.0.1 on backend.port(). The image is 200 by 200 and filled solid green, so any scaling keeps an exact colour to check. This tests the real download, decode and thumbnail path, and does not just check that some bytes were attached.

The download almost certainly happens off the main thread, so the WeChat request is not ready as soon as the dialog item is tapped. The test clears WXAPIFactory.lastRequest first, because an earlier test may have left one behind. It then waits up to 5000 ms for the request to appear and does not read it right away. The tap helper's return value is checked against "微信朋友圈", which confirms that index 2 is really the Moments entry and not just whichever item sits there.

The assertions cover the parts a user would notice. The scene must be WXSceneTimeline. The title must be the service_protocol string. The media object must be a WXWebpageObject whose webpageUrl starts with the service URL with id=3 kept. I use startsWith and not equality because the share code may append its own parameters. The thumbData must decode to a bitmap 100 pixels wide, half the source, with a green pixel at its centre, which shows the cover was fetched from the file host and scaled down. Last, the next activity must be WXEntryActivity, the same end state the existing image-share test reaches.

Edge cases I'm leaving to the production code: a missing or failing image download, and images that are not square. The test fixes one happy path with a square source so the width check is clear. The new imports for Bitmap, Color, ByteArrayOutputStream, ServiceWebActivity and WXWebpageObject follow from building the fixture and reading the webpage object.